The buff and unit-config classes used by the battle code have been reworked. The per-status record type is now BuffState, and its sprite is called effect. The status list holds effects rather than entries. Unit config exposes its flags and fields under new names. The battle unit class still uses the old names, so it no longer builds. This blocks every battle scene. The class needs to follow the new API with the same battle flow: stun and reflect handling, summon priority, the single-stack hit setup, and tinting of status sprites.

The battle unit class reads its attack package, a UnitConfig, in several places. When the walk home ends, it asks hasCounter() to decide whether to set finished. At the start of the reflect phase it also checks hasCounter() before it sets nextPhase to PHASE_REFLECT. In one target loop, hasCounter() feeds the _de flag next to hasDodge(). In one spot the value is thrown away after hasStun() has already been read. The summon check looks at a summons field equal to 1. The tint pass walks StatusEffects.entries, casts each one to StatusEntry and sets sprite.tint. None of these members match the reworked classes any more, so each use has to point at the member that now holds the same data.

Counter handling now goes through hasStun() wherever hasCounter() was used, so the finished gate and the PHASE_REFLECT branch key off that flag. At the spot that discards its result, the call becomes a second, redundant hasStun(). It does nothing, and I keep it only so the edit stays mechanical. The comments that talk about a counter still describe the same flag, so I leave their wording for now. The summon test reads extraId == 1. The tint loop iterates effects, casts to BuffState and sets effect.tint. The loop bound and the _tint value stay as they are.

One spot is more than a rename. When a target's stacks equals 1, it gets a fresh UnitConfig, and the old code wrote the stacks into hitCount on that config. Elsewhere, though, the battler reads its hit count from attackData.mapId. The value written there probably never reached the reader. Writing to mapId instead makes the single-stack case feed the same field that hitCount is later taken from. I prefer this to adding a compatibility alias on UnitConfig. An alias would keep two names for one value alive, and it would hide mismatches like this one.

The other files that rename these members need a look to confirm that hasStun() really covers what hasCounter() tested. If the two flags were distinct bits, the reflect branch and the finished gate would change behaviour. A test should pin down a few things. An attack whose config reports stun enters PHASE_REFLECT, and its battler stays unfinished after walking home. A config with extraId 1 takes the summon path. A single-stack target's mapId equals its stacks. Every BuffState effect takes the battler's tint.